The VOD playback test only checks that the saved drama history seek is at least 600 seconds after leaving the player. That loose bound would pass even if the save on exit stored a stale or wrong position. The test should confirm that the saved seek matches the player's actual position at exit.

Right now the test advances the host clock through several minutes of playback, checks the view counter on the server, then presses back to leave the player and return to MovieDetailsActivity. It then asserts that HistoryDao's seek for drama 1 is at least 600. Any value written earlier by a periodic save could meet that, so the test never shows that the position at exit is the one persisted.

I'll advance another 30 seconds so we are past the last minute's periodic save, which separates the exit save from the periodic one. Then I'll read the ExoPlayer's current position in milliseconds before sending the back key. Afterwards I'll assert that the stored seek equals that position divided by 1000. This assumes seek is stored in whole seconds and truncated, which I should confirm in the save code. It also assumes the back key hiding the controls doesn't move playback under the paused test clock. Reading the position before leaving avoids having to guess a number.